Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 or 19. That makes each gate hard to read and easy to get wrong. Every check should use the named platform version codes, with no change in behaviour on any device.

In this class the search bar is chosen by comparing Build.VERSION.SDK_INT with the literal 16. At 16 and above it builds SearchBarApi16, and below that it builds SearchBarLegacy. The comment already says "API 16 and up", but the number on its own doesn't say which release it means. The same habit repeats elsewhere, with 8, 9, 10, 11, 14, 16 and 19 used directly. I'll swap each literal for its Build.VERSION_CODES constant. Here that is JELLY_BEAN, whose value is 16, so the condition stays exactly the same.

The part that needs care is keeping every comparison operator as it is. CatalogConfig uses a strict "> 16" and HangManActivity uses "> 10" (GINGERBREAD_MR1). Those should not be rewritten as >=. The paired ProfitestFragment, YouWinFragment and YouWinRunnable branches all have to switch to HONEYCOMB together so their index assumptions still line up. The compiled values are identical, so there is no new behaviour to test. A review that checks each constant against the number it replaces, or a lint pass, is enough.